The Robolectric tests each start by setting up the same global app state by hand: the utility library context, the shared application context holder, and Fresco. The setup is repeated in many places and is inconsistent, so a new test that forgets a step fails in confusing ways. Tests should get this base environment automatically.

In `LivingRoomJoinTest.setUp` I call `Utils.init` and `ApplicationHelper.Companion.setMAppContext` with the Robolectric application. I also initialize Fresco, guarded by `hasBeenInitialized`. Then come the per-test steps: privacy agreement, API env, `SignatureUtils.init`, `Backend.start`. Many other tests copy the first three steps with small differences. Some skip Fresco, `ForumHomeScreenTest` goes through `FrescoApi.INSTANCE.initialize`, and `VideoTransferHelperTest` sets the context inside a test method. These steps are process-wide, not test-specific, so they belong in a single setup that runs before any test. That is probably where the Robolectric application is created, which needs to be checked. A shared base test class would force every test to extend it, and I'd rather not do that.

So I drop the three calls and their imports from every test's setUp. The test-specific lines stay as they are. The Fresco "already initialized" guard only matters if the shared setup can run more than once per process, and that still needs a look. The tests must keep passing without the lines, especially the screens that load images and those that depend on `ApplicationHelper` having a context.